Several Robolectric test classes each carry their own copy of the "store a user as a login would" helper. Each copy builds a QcxUser with a uid, a name and the telephone login type, then saves it through UserDao. The copies differ only in uid and name, and one of them sets no name at all. This is duplication that drifts over time. The tests should put a signed-in user in place through one shared helper, so that changes to how a logged-in user is stored are made in one spot.

In MyFollowActivityTest, a static signIn() builds a QcxUser for uid "10001" named "车友小王" with lType set to LoginActivity.LTYPE_TEL and saves it with UserDao. CommentEditActivityTest, NewDetailActivityTest, VideoDetailActivityTest, AnswersNewFmtTest and the history and favorite tests each have their own near-identical helper. They vary only in uid and uName, and the video test leaves the name unset. Since every one of these tests already depends on TestServer, I am moving the helper there as signIn(uid, name). Each call site then states its uid and name, and the video test passes null to match what it did before. Asking for the name at each call, with no default, keeps each test's stored user the same as it is now.

In this file I delete the local signIn(), import TestServer.signIn statically, and call signIn("10001", "车友小王"). The imports of UserDao, QcxUser and LoginActivity are no longer needed here. The javadoc about user 10001 from my_users.json still applies to this test, so I keep it. The tests themselves act as the check: the follow test still needs app.pushMessage to fill in after PushMessageService starts for that user. Each other class must drop its helper and any imports it no longer uses, but keep LoginActivity where other code still refers to it.